The activities that search for points of interest each name the same two lists differently. One activity uses `poiNames` and `pois`, and others use `poiInfos` and `poiInfos2`. The name `poiInfos` even holds strings while `poiInfos2` holds the `PoiInfo` objects. This makes the nearly identical search-and-pick logic hard to read and compare across screens. The naming should be consistent, with names that make clear which list holds the display names and which holds the search result objects. Behaviour must not change.

In this destination upload activity, the list of `PoiInfo` objects from a POI search is called `pois`. It is cleared when the search text is emptied, refilled from `result.getAllPoi()` in the result callback, and then walked to add each name to the adapter. In the item click listener it is copied into a local `LinkedList` and matched by name to set `poiLatLng`. The companion list of strings is already called `poiNames`. The other POI-search screens follow the same pattern but call the string list `poiInfos` and the object list `poiInfos2`. That is misleading, and it makes it harder to see that the screens do the same thing. So I am choosing one scheme for all of them: `poiNames` for the strings and `poiResults` for the `PoiInfo` list. `poiNames` stays as it is here. `pois` is too close to the `pois` local already used in the near-address activity's click handler, so it would be a poor shared field name.

Here only `pois` needs renaming. That covers the field declaration, the `addAll` in the click listener, the `clear` in the empty-text branch, and the `clear`, `addAll` and for-loop in the result callback. It is a pure rename, so no test should see any difference. Compiling is the real check that no reference is left behind. A quick manual run of search, select and clear would confirm that picking a suggestion still sets the location.